When the mention popup opens in the share input view, the haptic feedback call passes a bare 0. That hides which vibration is meant and makes the code hard to read. The feedback should use the named long-press constant, so the intent is clear and the buzz users feel stays the same.

In MMShareInputView, two places show mentionPopup and then call performHapticFeedback(0) on the fragment's view, but only if getView() is not null. In the Android framework, 0 is the value of HapticFeedbackConstants.LONG_PRESS. So the behaviour is already a long-press buzz, and the problem is only the unexplained number. I'll import android.view.HapticFeedbackConstants and use LONG_PRESS at both call sites. Defining my own constant or adding a helper would be heavier than needed and would copy something the framework already names.

The null check on fragment.getView() stays as it is, so a fragment with no view still gets no feedback. Because the constant equals 0, the runtime behaviour should not change. A test only needs to check that opening the popup triggers performHapticFeedback with LONG_PRESS on the fragment's view, and does not fail when the view is null.